Several local names in the app are misspelled or too cryptic to read. In the rotation helper, the angle offset is spelled `deltAngle` and the arctangent result is called `radio`. Other places use abbreviations like `tdc`/`mc` or a "Cat" typo for "Car". I want these renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to maintain.

In RotationUtil, the method turns a slope between two points into a marker angle. It keeps an offset in `deltAngle`, sets it to 180 when `(to.latitude - from.latitude) * slope` is negative, and adds `SAME_LAT` and returns early when the slope is zero. Otherwise it stores `Math.atan(slope)` in `radio` and returns `180 * (radio / Math.PI) + deltAngle - 90`. `radio` is misleading because the value is an angle in radians, so I'm renaming it to `radians`. `deltAngle` becomes `deltaAngle`.

Both are method locals, so nothing outside the method can reference them. The conditions, constants and arithmetic stay exactly as they are. The same cleanup covers the usage counters in the mortar detail screen and `getSelectCatAddress`, which becomes `getSelectCarAddress`. That method is public, so every caller probably needs a search and an update. A test should pin the existing outputs, for example slope 1 east giving -45 and west giving 135.